The route tab's listener setup keeps several identical final copies of the region string, made only so anonymous click listeners can capture it. This duplication clutters the code and hides which value is used. Tidy it so each listener uses one clearly shared region value, with no change in behaviour.

Today the method copies `r` into `finalR1` and `finalR2` just before wiring two click listeners. The add button passes `finalR1` to `searchDialogBox`, and the routes toggle passes `finalR2` to `jsonRoutes` after flipping `showing_routes`. Both copies are just `r` captured for an anonymous class. The method probably already holds a final copy named `finalR` from earlier. I want to reuse that instead of capturing `r` directly, because `r` is probably reassigned above and so is not effectively final. Before swapping, I need to confirm that `r` is not changed between where `finalR` is set and where these copies are taken. If it is, the swap would pass a different region.

The same cleanup fits nearby code. Tab2 can use `region` directly in place of its `finalRegion` copies. Tab3 can drop its `temp` alias of `first`. CreateSaveActivity can drop its unused locals and use `CreateSaveActivity.this`. Tests should check that the add button still opens the search dialog for the current region. They should also check that the toggle still flips between "default" and "all" and rebuilds the list for that same region.